The trip history options screen works, but its date-range code is hard to read and risky to change. It passes raw numbers where Calendar fields and weekdays are meant, so a reader has to rely on comments to know that 2 means Monday or 3 means week of year. Every branch also repeats numbered copies of the same locals and a separate local holding 1000. I want this code readable and self-explanatory, with named Calendar constants and plain names, while the ranges sent to the trip listing stay exactly the same.

The click handler in TripHistoryOptionsFragment reads the checked radio button and picks a date range for each option: a custom range, current week, last month, last three months and last week. If nothing valid is selected, it shows the select_history_type_message string. Each branch finishes the same way. It gets TripHistoryListingActivity.Companion as a launcher, requires a non-null context, and calls launch with the from and to times divided by 1000, because the listing expects seconds. The logic is correct, but it is written in a form that hides what it does.

The problem is readability. The week branches call setFirstDayOfWeek(2), set(7, ...), add(3, -1) and add(5, 6), and only the nearby comments explain that these mean MONDAY, DAY_OF_WEEK, WEEK_OF_YEAR and DAY_OF_MONTH. Every branch declares its own long j, j2 through j5, all equal to 1000. The locals are numbered in sequence: launcher2 to launcher5, context2 to context5, calendar2. The current-week test is held in a boolean called z, and the message string is named string. The cache field is named _$_findViewCache, which is unclear. None of this is wrong, but it makes the code easy to misread and easy to break when editing.

My fix is to rename and substitute in place rather than restructure. I use the Calendar constants directly: Calendar.MONDAY, Calendar.DAY_OF_WEEK, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_MONTH. I divide by the literal 1000 inline and drop the j locals. A long divided by an int literal is still long division, so the results do not change. Inside each else-if block the locals can simply be called launcher, context and calendar. Each branch is its own block scope, and the outer if-branch's launcher and context live in a separate block, so nothing collides. The flag becomes isCurrentWeek, the message local becomes message, and the field becomes viewCache. The comments that only translated the numbers can shrink to state the intent.

I considered a larger refactor, such as pulling the repeated launcher, context and divide sequence into one helper that takes two calendars. That would cut more duplication. However, it changes the shape of every branch, and last week passes a saved timeInMillis rather than a second calendar, so the helper's signature would need care. For now I keep the change purely mechanical, so it is clearly behaviour-preserving and easy to review.

Some details must not move. In the last-week branch, the start time must still be read before add(Calendar.DAY_OF_MONTH, 6), because that add changes the same calendar; I keep that ordering and its comment. The null-context path still calls Intrinsics.throwNpe(). The null checks for checkedRadioButtonId stay in the same order. clearViewCache only needs its field reference updated to the new name. The change stays within this file; whether anything else touches the old field name still needs a quick look, but I expect nothing does because the field is private.

A test should pin down the values sent to launch for each option, since that is what the refactor must preserve. For current week, the start is Monday of this week at 00:00:00 and the end is now. For last week, the start is the previous Monday at 00:00:00 and the end is six days later. The last-month and last-three-month branches set their start and end days and zero the time fields, and their values should be checked unchanged. All values should be in seconds. Milliseconds are dropped by the integer division, so second-level assertions are stable. With no option selected, the test should confirm that the select-history message is shown and launch is not called.